The stacked-column chart helper exposes its tooltip through a public field called just `annotation`. The name says nothing about which annotation it is, and it reads badly at every call site, both in the fragment that sets up the chart and in the touch handler that shows and hides the tooltip. The wanted outcome is that the field's name says it is the selection tooltip. Tooltip behaviour must stay exactly as it is: hidden until a column is hit, placed above the stack, and hidden again when the data reloads.

Today `StackedChartTouchListener` declares a public `TextAnnotation annotation`. Its doc comment already says this field must be assigned before `drawStackedColumns` or `onTouch` runs. `StockFundExposureFragment` builds that text annotation with a bottom vertical anchor, a center horizontal anchor and center-vertical gravity, starts it hidden, and adds it to the surface's annotations. `onTouch` hides it first and then, for a hit, sets its text, X1 and Y1 and shows it again. The fragment also hides it when it clears the old series before redrawing. The field is only ever the tooltip, but the generic name hides that. It also makes it harder to add other annotations to the chart later without confusion.

I am renaming the field to `tooltipAnnotation`. This is a plain rename, not a wrapper method or a new type. The field is public and assigned from outside, the same as `yAxis`, `builder` and the strokes, so a method-based API would break from how the class's other collaborators are wired. Every reference has to move in the same step: the declaration, the doc comment listing what callers must assign, the hide-then-show logic in `onTouch`, the construction and anchor setup in the fragment, and the hide in the data-reload path. Because the field is public, other classes may read it too. I still need to search the project for any remaining `.annotation` access on this listener, since the compiler will catch those only if they are in the same build.

Behaviour should not change at all. A test should check that the tooltip starts hidden, becomes visible at the hit stack's x and summed y after a touch on a column, stays hidden for a touch that misses, and is hidden again after a fresh data emission clears the series.